Several RxJava chains in ShareActionProvider still pick their schedulers through opaque single-letter calls such as `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. From these names you cannot tell which thread does the work and which thread gets the result. The scheduler steps should use the readable RxJava names, matching what the neighbouring classes are getting, without changing any behaviour.

In the share-URL chain, work starts with `fromCallable` around `getLookContentZip`, then uploads with `flatMap` and maps to `buildUserMadeShareUrl`. It ends with `.b(Schedulers.io())`. That call is the `.b(scheduler)` form that the neighbouring classes rename to `subscribeOn`, so it is the subscribe-on step that puts the zip and upload on the IO pool. In the ibon page chain, `.a(AndroidSchedulers.mainThread())` sits just before the consumers `onPageDownloaded`/`onPageDownloadError`, so it is observe-on, delivering results on the main thread. Renaming them to `subscribeOn` and `observeOn` keeps the threading the same and makes the intent readable.

I'm deliberately not renaming every letter call in the same chains. The `.b(session::close)`, the final `.a(consumer, consumer)` and the odd `.subscribe(30L, TimeUnit.SECONDS)` stay as they are for now. That last one takes a time and unit, so it is probably a timeout, but guessing at it here risks a wrong rename. Other classes get the same scheduler renames, so this stays consistent. A test should confirm the upload still runs off the main thread and both callbacks still fire on the main thread.